Several activities use local variable and parameter names copied from unrelated screens. In the VIP interest detail screen, the response is called `achronyCheckResponse` and the title view `store_name`. Rename these so each name says what it holds, and leave behavior unchanged. Misleading names slow down anyone reading or changing these handlers.

In the VIP interest detail activity's update handler, the cast `VIPInterestDetailResponse` is stored in a local named `achronyCheckResponse`. The name probably comes from some check-related screen. The `TextView` found by `R.id.title` is called `store_name`, but it shows `activityInfo.lseaName`, the activity name, not a store. Both names mislead a reader. I'm renaming them to `response` and `titleText`. These are purely local renames, so the null/isSuccess check, the assignments to `activityInfo` and `shops`, and the text set on the title stay exactly as they are. I'm not restructuring the handler or extracting helpers. That would mix behavior risk into what should be a mechanical cleanup.

The same kind of drift exists elsewhere, so I'm fixing it in the same pass. `brandText` becomes `typeText` in the search results type list. The `set` and `id` parameters in `ChannelBaseActivity` become `visibility` and `title`. `footerView` becomes `emptyView` in the coupon list, since it is added as a header. `buttonHeight` becomes `buttonWidth`, since it is passed as the width. `request` becomes `response` in the register observer, and `saveCard` becomes `commitResponse`. Nothing new to test; the existing behavior should just compile and run identically.